The stroke option buttons for line cap and line join apply their value through a separate code path from the first stroke-attribute setter of the same kind. The two can drift apart. Clicking a cap or join option should behave exactly like that setter, on the selection or, with nothing selected, on the stroke defaults.

Right now dc0.a() calls VectorPanelsKt.setStrokeAttr with the session, the context, an attribute name and the value. It picks "stroke-linecap" when kind is 1 and "stroke-linejoin" otherwise. That is a second implementation of what AttributeSetter already does for the same kinds and values. Any difference in how that helper treats the selection, the defaults, or undo would make these buttons act differently from the setter. I'll build an AttributeSetter from the session, context, value and kind, and call getValue2() on it, so the kind-to-attribute mapping and the apply logic live in one place.

One point still needs a check. dc0 sends any kind other than 1 to linejoin. I need to confirm AttributeSetter gives kind 1 and kind 2 those same meanings and accepts this argument order. I also need to confirm that getValue2() is the method that performs the set. A test should pin that kind 1 writes stroke-linecap and kind 2 writes stroke-linejoin, both on a selection and on the defaults when nothing is selected. a() should still return cj4.a.